On a phone or tablet the app opens straight into the TV live screen, the same layout meant for a remote and a big screen. That layout is awkward to use by touch and gives a small screen no proper starting point. Touch devices should instead open on a home screen with the section cards (Live TV, Movies, Series) and the last watched entry. Choosing a section should open a browse screen whose back arrow returns home. Tablets held sideways should get a wider layout. Televisions should keep exactly what they have today.

Today, once the account is collected, the activity content always calls AppScreens.showGroupContent with SectionType.Live. Every device therefore lands in the TV live screen. The choice of device has to be made at that point: a television UI mode or the leanback feature keeps the current TV path, and anything else gets a new phone root. I check the mode at runtime rather than relying on a build flavour, so that one build serves both kinds of device and a test can switch between them with qualifiers.

The phone root in HomeSectionsKt needs a little state that lives across recompositions. It holds a remembered SearchViewModel built from viewModel.application, and a remembered mutable state for the chosen section, which starts as null. I also launch the same RefreshEffect the TV live screen uses, keyed on the account, so the catalogue still syncs from the portal when stale. When no section is chosen, I draw ContinueWatchingRow with the section cards. Picking a card sets the section. Picking the last watched entry loads that stream into the search model, opens fullscreen and switches to Live, so playback appears over the live browser rather than on a blank screen. When a section is chosen, ChannelBrowserKt.BrowseScreen gets a back callback that sets the section back to null. The two branches sit in separate replace groups so the composer does not confuse their slots.

Screen size comes from the current Configuration. A smallest width below 600dp counts as a phone. Otherwise landscape orientation gives TabletLandscape and the rest TabletPortrait. Rotating a tablet recomposes with a new Configuration, so the layout follows without extra work. The refresh and exit actions are passed in from outside. On a phone, exit is activity.finish(), because there is no TV menu to leave through. PreviewUiState's default second field changes from null to an empty string, which probably keeps the new screens from reading a null where they expect text.

The tests need to pin down both paths. StartTest gets the "television" qualifier so the existing TV flows stay as they are. A new PhoneTest, using portrait phone qualifiers, checks that after a password sign-in home shows "Live TV", "Movies" and "Series". It also walks through live, movies with favourites, and a series episode, then uses back to return home. A landscape tablet case covers Fullscreen and Stop preview. The interactive StartHost should accept a device property so each layout can be tried by hand.